The tab row content code no longer lines up with the modifier type the rest of the UI code uses. Its local modifiers for the selection lens, the row, each tab, the clickable wrapper, the semantics wrapper and the materialized column node are all declared as `ui.UiModifier`. Neighbouring screens (AI settings, the carousel, the editor sheet) are moving to one shared modifier type at the same time. This file should use that same type, so the modifier helper calls type-check consistently, with no change to how the tab row looks or behaves.

Right now `TabRowContent` builds several modifiers in its composable body and stores each in a local typed as `ui.UiModifier`. `lensModifier` comes from `SizeModifiers.width` applied to `Paddings.offset`. `rowModifier` and `columnNodeModifier` come from `Materializer.materialize`. `tabModifier` comes from `Clipping.clip` over a `WeightModifier` chained with `FILL_MAX_HEIGHT`. `clickableModifier` comes from `Clickables.clickable`, and `columnModifier` comes from `SemanticsOps.semantics`. Each value is then passed straight into the next helper, or into `BoxLayout.Box` and `ComposeModifiers.background`.

The problem is the declared type. The other files changing alongside this one retype the same kinds of locals and parameters to `w2.q_2`: `SizeModifiers.fillMaxWidth` results, `ModifierFactory.materialize` results, and `renderSuggestions`' modifier parameter. They also drop their `UiModifier`/`Modifier` imports. So the modifier type the helpers use is probably `w2.q_2`, and `ui.UiModifier` is no longer the right name for what they return and accept. The name `w2.q_2` itself is unclear, but it is the type the rest of the code is settling on, in the same way composers are already typed `g2.k0_2`.

I want the smallest fix: retype the six locals to `w2.q_2` and delete the `ui.UiModifier` import, which then has no users. I could add casts at each helper boundary, or keep a local alias. Either would leave two modifier types living side by side in one chain, and that mismatch is exactly what the sibling files are removing. Writing the fully qualified `w2.q_2` at each declaration, as the other files do, keeps the files consistent and avoids an import that could clash with a simple name like `q_2` elsewhere.

Nothing about behaviour should move. The remembered blocks stay as they are: the offset lambda, `TabClick`, and `TabSemantics` keyed on `selected` and `tab`. The `changed`/`changedBoolean` checks stay, and so do the weight check that throws "invalid weight; must be greater than zero" and the lens alpha of 0.12 in dark mode versus 0.06 otherwise. Only the static type of the locals changes. I should confirm that `ModifierCompanion.INSTANCE`, `fillWidth` and `WeightModifier.then` are compatible with `w2.q_2` as receivers and arguments. If `WeightModifier.then` still returns the old type, `Clipping.clip` may not accept it. That needs a look when I compile.

Beyond this file, any other caller that still imports `ui.UiModifier`, or passes one into these helpers, has to follow. Other files are being updated in the same sweep, and I should search for any remaining `UiModifier` references before calling it done. The `HorizontalAlignment`, `Alignments` and `Materializer` imports stay in use here, so only the one import goes.

For testing, the main check is that the project compiles with no leftover `UiModifier` references. Beyond that, a UI test of the tab row should confirm the behaviour is unchanged. It should check that tapping a tab still runs the click handler with the right index, that the selected tab's semantics still report selection, that the lens still sits under the selected tab at the expected width, and that the lens colour differs between dark and light themes as before.